The task order screen shows wrong or broken values in two places. When the amount due is a fraction of a yuan, for example 0.4, the billing line reads "0元" instead of the real amount. Also, the code that decides how to show the goods count can throw on some count strings, such as an empty fraction or a long run of digits. Amounts under one yuan should show properly, and odd count strings should never crash the screen.

For the billing line, the "待付款", "已付款" and "部分付款" branches test `data.optInt("TotalLogisticMoney") == 0` before formatting with `df`. optInt truncates, so any amount between 0 and 1 falls into the "0元" branch, which the comment even admits. I want the zero test on the real double. Plain optDouble returns NaN for a missing key, and NaN never equals 0, so a missing amount would fall through to formatting NaN. So I pass a default of 0, which keeps the missing-key case at "0元" as before. A non-numeric value should probably also give that default. Negative values under one yuan now show with two decimals rather than "0元", which is more honest. Both branches share the pattern, so I change both the same way and update the comment with the 0.4 → "0.40元" example.

For the count, the code takes the text after the first point and runs `Integer.parseInt` on it. With no point, indexOf gives -1 and the whole string is parsed. That throws NumberFormatException on an empty string, on "5." (empty fraction), on text that is not a number, and on digit runs longer than an int can hold. The question is only "is the fraction all zeros", so a `matches("0+")` check answers it without parsing. "5.0" and "5.00" still match. "5.5" and "5" still don't. "0" with no point still matches, just as parsing gave 0. Tests should pin "0.40元" for 0.4, "0元" for a missing amount, and no exception for "", "5." or a long digit run.